WebFont should use the same JSON round-trip helpers as the other models that copy themselves this way, and it should read a brand kit context's company flag in its current form. Copying a font and the per-context availability settings must behave exactly as they do now.

Today `clone` calls `fromJsonSafely<WebFont>(toJsonString(), WebFontTypeToken(), "")`. That is a top-level call with the JSON passed in as the first argument and an explicit type argument. The shared helper is written as a `String` extension that takes the token. `FontFamily`, `Address` and `PrintOrder` are moving to the receiver form, `toJsonString().fromJsonSafely(token, "")`. A plain wrapper now exists and would also work, but it only forwards to the extension and accepts a nullable string. I would rather match the sibling models than depend on it. The fallback stays as it is: if parsing returns null, a hand-built `WebFont` is returned, and that copy loses styles, selection, context and availability values.

`setAvailableFor` and `getAvailableFor` call `context.isCompany()`. `BrandKitContext` probably exposes this as a property now, which I still need to confirm. I'll switch both calls to `isCompany`. Company contexts go to `companyValue`, every other context goes to `userValue`, and null still means unset. Tests should check two things. A round-trip clone keeps the serialised fields. Availability set for company and non-company contexts, including null, reads back separately.